When someone signed out opens the user center, taps an item, and logs in on the login screen, the user center still treats them as signed out on return. It does not show their name, and further taps send them back to login. After a login the screen should show the user and open the tapped feature directly.

BlueUserCenterActivity reads userInfo from the "user_data" preferences once, in onCreate. onResume only checks whether userInfo is non-null before it reads userAccount, shows the loading state and requests fresh data. So a login made from LoginActivity, which probably writes the "user" object to those preferences, is never picked up while the activity stays alive. The fix is to read the stored user again at the top of onResume. Reloading in onActivityResult would miss logins reached by other paths, and onResume already runs on every return from a child screen. The pull-to-refresh callback also needs a look. With no userInfo it sends no request, and nothing stops the indicator. I'll stop it there through refreshView.j().

The test builds the activity with a controller and taps the coupon row while signed out, which should start LoginActivity. It pauses the center, logs in with a phone number, and resumes. It then waits until head_name_text shows the name and asserts that a second coupon tap starts BlueMyCouponActivity, not login.